Remote event banners in the event grid, and in the other screens that show a banner, are loaded through cryptic single-letter image-loader calls that nobody can read or maintain. Banner loading should go through the standard, documented image library API with the same visible behaviour.

In the event grid adapter, when an event's banner is not a bundled drawable, the code hides the banner name view and loads the image with a chain of unclear one-letter calls on `t`, imported from `app.imageloader`. The URL comes from `getCouponCode()`. I can't tell from these names what the calls do, and the same pattern appears elsewhere through `c.d.a.t`. I'm replacing it with Picasso's `with(context).load(url).into(imageView)`. That keeps the same three steps and matches the readable API I'm also using in the participant-type and attendee-list fragments. A custom wrapper around the loader would just add another layer over an API that is already clear.

The surrounding try/catch that swallows exceptions stays as it is. The import swap has to be matched by the Picasso dependency in the build, which still needs a look. The bundled-drawable branch is unchanged. A check should confirm that a non-bundled event shows its remote banner and that the name view is still set to invisible.